In the magic background list, an item with no thumbnail URL can show a stale image left over from a recycled row, or a blank slot. Such items should always show the default placeholder icon, so every entry looks like a proper, distinct choice.

In MagicBgAdapter's bind step, Glide loads an image into binding.icon only when item.thumbUrl is non-empty. It resolves relative paths against ServerConfig.BASE_URL. When the URL is empty it does nothing, so a recycled holder keeps whatever image it had before. Worse, a pending Glide request for the earlier item can still finish and overwrite the view. The root cause is that the empty case never resets the ImageView.

The fix is an else branch. First I call Glide.with(context).clear(binding.icon) to cancel any in-flight load for that view. Then I set R.drawable.ph_icon as the image. Setting the resource without clearing would not be enough, because a late load could still replace it. That means importing the app's R class. A test should scroll so that a holder goes from a thumbnailed item to an empty-URL item, and then check that the placeholder shows.